The static flag on WhiteNoiseActivity that records whether the floating-button fan is open is called sleepTimerEnabled, though it has nothing to do with a sleep timer. Readers of the listeners, runnables and tests are misled by it. The flag should carry a name that says the fan is open, with behaviour unchanged.

The activity keeps this flag as a static boolean, currently sleepTimerEnabled. FabToggleListener reads it to decide whether a click expands or collapses the thirteen buttons. The sound-selection listeners such as SettingsClickListener and TrackSelectClickListener clear it after animateButtonsOut. Several other classes read it into a local and never use the value. Nothing about timing or sleep depends on it, so the name is simply wrong. I rename it to fanOpen everywhere it is referenced and touch no logic. Keeping a deprecated alias would leave two names for one piece of state, so I don't. Javadoc and comments that mention the old name or describe "sleep ends" get reworded to talk about the fan closing.

The unused locals stay for now; removing them is a separate cleanup. The test helper that resets companion state between tests has to reset fanOpen. The activity tests should go on asserting that the flag goes true when the toggle opens the fan, false after a second click or an option pick, and that the option views' visibility matches.